The calibration progress test in RunJobsTest is flaky on fast machines. It waits only until a retained object count appears, then asserts that the best WOBJ is above 0.5. That value may not have reached 0.5 yet, or the calibration may already be over when the test reads the dialog. The test should pass reliably on any machine speed and still check the progress display.

Right now the test polls on the FX thread, reading three things: the #objNumber text, the #nObjProgress bar value, and the #calibration text. It stops as soon as #objNumber is a positive integer. After that it asserts that the bar equals the count divided by 10000, and separately that #calibration parses to more than 0.5. The first retained count can show up before any WOBJ above 0.5 has been found, so that separate assertion races the calibration. On a fast machine the calibration may also finish before the poll sees it, and then the values read no longer describe a calibration in progress.

My fix is to fold the WOBJ condition into the wait predicate. Before parsing, I match #calibration against a numeric pattern that accepts an exponent, so a blank or non-numeric text just keeps the poll waiting instead of throwing. I also read #cancelButton's disabled state in the same snapshot. Since Cancel is disabled once the calibration is over, asserting it is still "false" tells me the snapshot was taken mid-run. The count/progress ratio check stays, and firing Cancel afterwards is still meaningful.